On the pay-prepare screen, each cart's row has a remark field and a freight line, and both misbehave when rows are recycled. A remark typed for one cart can show up under another cart or overwrite it. A cart with no fare can show a freight price left over from some other cart. Each row should show its own freight, or nothing when there is no fare, and its own remark. Editing a remark should change only that cart's entry.

In onBindViewHolder, freightView only gets set when cart.fare is non-null. The comment even says a null fare leaves the view as it was, so a recycled holder keeps the previous cart's "¥" price. The remark field is worse. Every bind attaches a fresh TextWatcher to holder.remarkEdit and never removes the old one. It also never sets the EditText's text from remarks[position]. A recycled holder therefore shows stale remark text and carries several watchers. The watcher body probably writes into remarks at whatever position it captured, so typing in one row can change several entries.

The fix has three parts. Clear freightView in an else branch. Keep the current watcher in a new remarkWatcher field on PayPrepareViewHolder, and detach it before rebinding. Call setText(remarks[position]) before adding the new watcher, so that restoring the text does not fire a change back into the array. The order matters: remove the old watcher, set the text, then add the new watcher and store it. I prefer this to adding the watcher once in the holder's constructor and reading getAdapterPosition, because it keeps the existing per-bind closure. A non-numeric fare still throws from parseDouble; I leave that alone and keep the comment accurate. A test should bind two carts into one holder, the first with a fare and a remark and the second with neither. The freight should then be empty and the remark should be the second cart's. Typing after the rebind should update only the second index.